In DeviceScanViewModel, the NetworkInfoProvider dependency is exposed and injected as `settings`. That name says nothing about what the object does and reads like a preferences store. Callers and maintainers should see a name that says it supplies network information, so scan code is easier to follow.

DeviceScanViewModel keeps its two constructor dependencies as public final fields, the DeviceScanRepository and a NetworkInfoProvider. The provider is stored as `settings`, and the constructor parameter uses the same name. The ServerSelectionFragment reads it to call getNetworkDetails(activity) and take the first element as the Wi-Fi status. The name is the whole problem. Nothing in the type suggests a settings store, so a reader at the call site has to look up the field type to understand it. The fix is to rename both the field and the constructor parameter to `networkInfo`, keeping the type and assignment order unchanged. I am not adding a wrapper method on the view model, because I want a pure rename with no change in behaviour.

Because the field is public, every reference to `.settings` on this view model has to change as well. That includes the fragment's getNetworkDetails call. Other files probably construct the view model or read the field, and those still need a look, either through a project-wide search or by compiling. The field initializers for devicesState, the flows and statusText keep their order, so the ordering comment still holds. A test only needs to confirm that the provider passed to the constructor is the one exposed as networkInfo, and that the fragment's status lookup still goes through it.